The section decoder still builds its results from our own local metadata, bit-reader and charset helpers, while the rest of the metadata code (for example the AIT command and slow-motion entries) is moving onto the media3 metadata types. A decoder that returns home-grown containers cannot hand its output to the media3 player pipeline or mix with the other entries. I want this decoder to plug into media3's metadata decoding. AIT tables should come out as a standard media3 Metadata holding the command entries, and every other kind should yield a standard media3 event message. Parsing behaviour must not change.

Right now `SectionDecoder` has two modes picked by `kind`. For kind 0 it accepts a section only when the first byte is 116 and returns null otherwise. It wraps the buffer's backing array up to `limit` in our `BitReader` and skips 12 bits. It reads a 12-bit section length and adds the current byte position to get the absolute end. Then it walks descriptors. When `protocolId` is 3 it reads length-prefixed text as a prefix and skips the extension entries. Tag 21 supplies a suffix. After each descriptor it always jumps to that descriptor's declared end. Every other kind reads two null-terminated strings, two longs and the remaining bytes into a `Descriptor` inside our own `Metadata`/`MetadataEntry` array.

The trouble is the types, not the parsing. `decodeData(DecodeContext, ByteBuffer)` and the local `Metadata` do not match what media3 expects from a metadata decoder. The entry classes are already switching to `Metadata.Entry`, so this file has to follow. I will override `decodeBuffer(MetadataInputBuffer, ByteBuffer)` and return `androidx.media3.common.Metadata`. That probably means `AppUtil` now sits on media3's simple metadata decoder base, so that signature needs checking there. The event path will build a media3 `EventMessage` in a `Metadata.Entry[]`. Its constructor takes scheme, value, duration, id and message data, and the two longs must keep their current read order.

I could keep `BitReader` and convert only at the boundaries. That would leave a second bit reader doing the same job as media3's `ParsableBitArray`, and the event path already uses `ParsableByteArray`. So I will switch to `ParsableBitArray` throughout. I have to watch two argument-order differences. The constructor takes `(data, limit)`, not `(limit, data)`. `readBytes` takes `(bytes, 0, length)`, not `(length, bytes)`. Swapping either one would not compile, because the argument types differ.

`Charsets3.DEFAULT` becomes `StandardCharsets.US_ASCII`. I believe the old default was ASCII, but that still needs a check. If it was something else, prefix and suffix strings holding non-ASCII bytes would decode differently. The other behaviours stay exactly as they are: the 116 guard, the 12-bit length arithmetic, the forced jump to each descriptor's end, and the protocol-3 and tag-21 branches. Once every callsite of the old types is gone, any remaining users of `Descriptor`, `MetadataEntry`, `DecodeContext` and `BitReader` elsewhere still need a look before those classes can go.

A test should feed a hand-built kind-0 section starting with 116. It needs a transport-protocol descriptor with protocol 3, a tag-21 descriptor and one descriptor whose payload is shorter than its declared length. It should then check the resulting `AitCommand` control code and URL, and that the short descriptor does not throw parsing off. A section with a different first byte must return null. For another kind, a message should come back as one `EventMessage` with the right scheme, value, both longs in order and a payload matching the bytes from the current position to the limit.